On the quick login screen, switching between the parent and non-parent radio options only changes the phone field's hint, so the selected identity type is not recorded. Also, the static activity reference stays pointing at a destroyed screen. The identity choice should follow the radio selection, and a finished activity should not stay referenced.

Right now the onCheckedChanged listener on the RadioGroup only swaps the phone hint between input_par_phone_txt and input_phone_txt. The identityType field is left untouched, so whatever gets submitted later probably uses a stale or default value no matter which radio the user picked. I am setting identityType to 3 when forget_parent_radio is checked and to 2 otherwise, so the two options map to those types. I should check where identityType is first set, probably in readExtras or from EXTRA_TYPE, so the initial value matches the radio that is checked when the screen opens.

Separately, the class keeps a static instance. Nothing clears it when the screen goes away, which leaks the activity. I am overriding onDestroy to null it, but only when instance == this, so a newer instance that has already replaced the field is not wiped. A test should toggle the radios and assert that identityType is 3 or 2, and should confirm that instance is null after destroy unless another instance has taken its place.